ConfirmDialogFragment and the other dialog fragments in the SDK do not compile against the real AndroidX DialogFragment API. They override a method called L0, call K1 and H1, and refer to resources as com.sabpaisa.gateway.android.sdk.id.* and .layout.* instead of through the generated R class. The dialogs need to build and behave correctly: styling the window on start, inflating their layouts and finding their buttons.

ConfirmDialogFragment currently overrides L0, calls super.L0(), and gets its dialog through K1() before adjusting the window. Those names do not match anything on androidx DialogFragment, so the override probably never ties into the lifecycle and will not compile. The intent is clear, though: this is onStart, and K1 returns the fragment's Dialog, which is what getDialog() does. The view code has the same problem. It inflates com.sabpaisa.gateway.android.sdk.layout.dialog_confirm and looks up com.sabpaisa.gateway.android.sdk.id.confirm_button, but resource ids are fields on the nested classes of R. So I import com.sabpaisa.gateway.android.sdk.R and use R.layout.dialog_confirm and R.id.confirm_button.

I keep the existing null handling in bindButton. If the layout has no confirm_button, the button stays null and setButtonListener attaches nothing. The order of bindButton before setButtonListener in onCreateView also stays as it is. The sibling dialogs have the same defects: DismissDialogFragment, ButtonDialogFragment, MessageDialogFragment and TwoButtonDialogFragment. They also call H1, which maps to dismiss(), so they get the same fix, and the comments that mention H1 should name dismiss(). A test should check that the window setup runs in onStart once the dialog exists, and that tapping confirm reaches callback.onConfirm.